The settings tests check toast messages by calling ShadowToast.getTextOfLatestToast(). The app's screens show toasts in their own layout, so the tests do not reliably see the text the user sees. Assertions such as "密码修改成功" or "验证码错误" should check the message actually displayed. The checks should work the same way across the password and account settings tests.

Right now SettingsPasswordTest asserts toast text with ShadowToast.getTextOfLatestToast(). That helper reads the text handed to Toast.makeText. The app's screens build toasts with their own view, and the message sits in a TextView with id tv_msg. So the shadow's text accessor is probably not what the user actually sees. SettingsAccountTest has the same problem and even still carries debug printlns dumping backend calls and toast counts. I'll add one toast() helper in SettingsFixture, since that already holds the shared click/text helpers. It takes ShadowToast.getLatestToast() and returns null if no toast was shown. If the toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it reads tv_msg from the toast's view. Keeping the fallback covers any screen that still uses a plain toast.

In this test class I'll drop the ShadowToast import, statically import toast, and switch both assertions. The one in the successful-change test expects "密码修改成功". The one in wrongCodeShowsTheServerMessage expects "验证码错误". The account tests get the same swap and lose their printlns. The tests should pin down the exact visible message for both success and server-error paths. They should also keep the existing checks on pwdHash and isFinishing.